Campus points of interest come back from the API with link previews in a "metadata" array, but the app's CampusPOI resource throws that data away. So POI screens cannot show rich link previews the way stores, events, calendars and notifications are meant to. CampusPOI should expose these previews, and a POI with no metadata should still parse cleanly.

Right now CampusPOI reads its fields from the JSONObject, including schedule and links. Both follow the pattern `o.has(key) ? ResourceFactory.createResourcesListFromJSON(...) : new ArrayList<>()`, so they never end up null. Any "metadata" array in the payload is ignored. The same link-preview data is being added to Store, Event, UserCalendar, StoreAnnouncement and UserNotification. MetadataInformation is getting a static createListFromJSON(json, key), which uses optJSONArray and returns an empty list when the key is missing.

I'll use that helper here instead of copying the has/ternary form from the neighbouring fields, so every resource parses metadata the same way. I'll declare the field @NonNull, since the helper never returns null. One catch: MetadataInformation is in the com.jalladex package while CampusPOI is in com.dravizo, so it needs an explicit import. I should also check that the @NonNull annotation already imported in this file is one the build accepts. If CampusPOI has another constructor that doesn't parse JSON, it also has to set metadata, probably to an empty list. Tests should cover three cases: a POI with no "metadata" key gives an empty list, a POI with an array gives one entry per element, and a malformed entry throws JSONException.